The home feed adapter no longer builds against the rest of the reader module. It still refers to helper classes under short, unclear package names, and it uses older names for the offers binding views, the offers listener callbacks and the course and lesson adapter methods. Those names no longer match what the surrounding code provides. I want the adapter brought in line with the current Kotlin runtime, Lottie and load-error types, and with the current binding, listener and adapter APIs, so the home feed compiles again. Offers, continue-watching, carousels and subscription cards must keep behaving as they do now.

Right now the adapter imports BooleanRef and ObjectRef from a package called bl, the Lottie property, colour filter, value callback and key path types from p3, c4 and u3, and LoadError from th. When it picks the yearly and monthly subscription it calls jl.h_2.u with two trailing arguments, 2 and null, whose meaning is unclear. The neighbouring files are moving to real package names: kotlin.jvm.internal, retrofit2, network.ApiClient and load.LoadError. Once they have moved, these references point at nothing. The fix is to import the same types from their real homes: kotlin.jvm.internal.Ref, com.airbnb.lottie and its value and model subpackages, and load.LoadError.

The subscription check needs care because it decides which plan ends up on the membership card. The old call passes false and then 2 and null, which looks like a comparison with a default-argument mask. I am replacing it with kotlin.text.StringsKt.equals(period, "yearly", false), which keeps the match case-sensitive. StringsKt.equals also accepts a null receiver and returns false against a non-null literal, so a subscription without a recurrence period is skipped, not crashed on. The loops still break on the first match, so only the first yearly and the first monthly plan are kept.

The rest is naming drift against APIs that already exist elsewhere. In the offers holder, the listener now has setOffersBinding, setWelcomeTextView and updateWelcomeMessage instead of bindOffers, setTitleView and onOffersReady. The binding's empty-state include is noContent, and the pager is offersPager. The view I hand to the listener and toggle with isOffersVisible is titleLayout.txtHello, not titleLayout.divider. That matches what the listener now expects: a welcome text view that it updates. The null checks on the listener and the early returns when the activity is null stay as they are.

In the continue-watching holder, the lesson list adapter is now LessonItemAdapter. fetchContinueWatching's parameter type has to change with it. In carousel paging, CourseItemAdapter exposes addLoadingItem, removeLastItem and addCourses instead of showLoading, hideLoading and addItems. One edge here is real. removeLastItem removes whatever sits at the end, not a specific loading row. It is safe only if every removal follows an addLoadingItem on the same adapter instance. Both the success and error paths read courseAdapter.element again, and the comment says that ref can hold a new adapter after a single-course swap. I still need to check whether that swap can happen between adding the loading row and removing it. If it can, a real course could be dropped.

I am deliberately not changing any logic beyond these names. Renaming the calls is enough, and adding wrappers or aliases under the old names would only keep two vocabularies alive. HomeCallback now builds this adapter with positional arguments, and its binding fields were also renamed. I still need to confirm that the adapter's constructor order matches activity then fragment.

Tests should pin down the following. The module compiles. Binding the offers holder with a null listener still configures the pager height, page margin, offscreen limit of 2 and the dots indicator. txtHello is VISIBLE only when isOffersVisible is true. Subscriptions given as "yearly", "Yearly" and null pick only the exact lowercase match. A paging round on a carousel inserts one loading row and then leaves exactly the fetched courses, on both the success and error paths.